The recording options dialog and several other Compose screens refer to Compose library members through unclear short names, such as a single-letter start alignment, a bare modifier companion field, an empty-slot marker, a one-letter modifier materializer and a one-letter text function. This makes the code hard to read and review, and ties it to names that do not match the library's public API. The screens should call the named Compose API instead, and look and behave exactly as they do now. That means the same bold headings, the same start alignment and the same remembered state.

The dialog's content lambda builds a column by hand. It gets a ColumnMeasurePolicy from ColumnKt.a with a spacing arrangement and Alignment.Companion.z, and it takes the modifier companion from Modifier.Companion.a. It materializes that modifier with ComposedModifierKt.c(modifier, composer). Then it emits two headings through TextKt.b and checks a remembered value against Composer.Companion.a. None of these names say what they are. From how they are used, z is the horizontal start alignment, a on Modifier is the companion itself, a on Composer is the empty-slot marker, and c materializes a modifier against the composer.

The fix is to use the real names. Alignment.Companion.getStart() replaces z, and Modifier.Companion is used directly. ComposedModifierKt.materializeModifier(composer, modifier) replaces c, and its arguments come in the opposite order, composer first. Composer.Companion.getEmpty() replaces the marker. The remembered-flag check stays an identity comparison against that marker, so PreferenceDefaults(6) is still built only on the first pass and then stored with updateRememberedValue. Other screens need the same substitutions so the names stay consistent across the project. StoragePickerScreen, AddPlaylistScreenKt and SearchScreenKt use the same patterns, and further files probably do too.

The text calls need the most care. The current TextKt.b call passes fifteen values before the composer, with FontWeight.u in the fifth position. But the masks it passes, 196614 for changed and 131038 for defaults, mark the text (index 0) and index 5 as supplied. So the masks already expect a layout where font weight is the sixth parameter. The named Text helper, the one StoragePickerScreen goes through on ComposeInterop, takes seventeen values. It has a font style slot before font weight and a text alignment slot before line height. I pass null for both new slots, which puts FontWeight.u at index 5 where the masks expect it. The three integers stay unchanged. The fully qualified path I write for ComposeInterop in this file needs a look to confirm it resolves to the same helper StoragePickerScreen uses.

I considered keeping the short names and adding comments, as some of the nearby code does for other calls. But that leaves the code bound to unexplained members, and it does nothing about the argument mismatch on the text calls. Switching to the named API makes each call say what it means, and it lets the compiler check argument counts against the real signatures.

The edge cases mostly concern keeping the composition the same. The start-replace and end-replace groups and their keys must stay balanced and unchanged, or the slot table breaks. modifierCompanion is reused later, for example in the 8-unit spacer, so it must still be the same singleton. Without a current program, the focused first option must still be "30 minutes". Other shorthand names in this file, such as p7.d0_2.j, q1.h0_2.i and the spacer helper, are still unclear, and I leave them for a separate pass rather than guess at them.

A UI test should check the rendered dialog. Both headings, "When should recording stop?" and "Where should it be saved?", should show in bold. The column should be start-aligned with the same spacing. The storage locations should be listed by label. The remembered flag should keep its value across recompositions. Without a current program, focus should land on "30 minutes". A compile check across all the touched screens confirms that every renamed member resolves.